The patient dashboard widgets view model no longer fits the dependency layer it runs on. Its constructor asks for old repositories such as MealsRepository, AppointmentsRepository, PatientRepository and WaterReminderRepository, and the helpers in neighbouring files cannot reach its members. Those helpers handle meal logging from the dashboard, build the fitness widget and load all widgets in parallel. Its one-shot event flows carry nullable widget states, but the screen needs the actual thing to open: a conversation, a meal, the water dialog or a video call. The view model should build against the current modules again, keep its widget behaviour, and emit those concrete payloads.

Today the class is internal. Nearly every collaborator is private and typed as an old repository, and so is the state holder, mutableState, which is exposed only through state. The four event flows have no replay and no buffer. They are typed as UiState.PrivaVexUiState?, UiState.NewsUiState?, UiState.WaterIntakeUiState? and UiState. The fitness summary comes from GetPhysicalActivitySummaryUseCase, tracked by physicalActivityJob. The challenge gate is IsChallengeWidgetEnabledUseCase. Several helpers now live as extensions or companion classes in other files. logMealSuspend reads mealsRepository and logPrivaVexWidgetEvent and emits on physicalActivityChannel. The fitness tasks read physicalActivityRepository, stepsRepository, getGoalsUseCase and workoutsRepository. The parallel loader calls fetchChallenge and sorts with MealOrderComparator. None of that compiles while those members are private or typed as old repositories.

So I will swap each constructor type for its current counterpart. That means MealSource, UnitOfMeasurementManager, UpdateWaterIntakeNotificationStatusUseCase, PatientDataSource, AppointmentManager2, ActivityLogRepository, ProfessionalsRecommendationManager and the physical-activity use cases. Every member an outside helper touches becomes internal, and the class becomes public. I am keeping the old parameter names, such as goalsRepository and stepsRepository, even where the type no longer matches the name. Renaming them would ripple into the helper files and into the DI wiring, so the mismatch is accepted for now.

The state holder becomes an internal uiState, with uiStateReadOnly as the public read-only view. Every update call moves over to it. Each event flow gets the payload its emitter actually has: a Long conversation id, OpenPrivaVexMealArgs, Unit for the water options dialog, and a Uri for the video conference. Each flow carries a short comment naming what emits on it. I could keep nullable UiState payloads and let the screen dig out the id, but the screen only ever needs the target, and a typed payload makes a wrong emission fail at compile time. The summary use case gives way to a FitnessUiStateCoroutine built on this. physicalActivityJob becomes activeJob, and cancelJobs still cancels it alongside secondaryJob.

Several call sites change shape with the new types. fetchWaterIntake now uses observeVolumeUnits() and createSource(). The cancel path calls requirePatient() and checks subscriptionActive == true, so a null flag counts as no subscription and skips the reasons screen. The challenge gate calls canSyncTicketChallenge() and still returns null when it is false. The analytics property is named source. The avatar builder takes an extra false argument, and the span helper is replaceArgs. Both the rx2 and the rx3 await are imported. Their receiver types differ, so each call should resolve to the right one, but I want to confirm that the compiler picks the intended overload at every await.

Outside this file, the screen probably collects state and the old flow types, so it must switch to uiStateReadOnly and handle the new payloads. The DI module that constructs this view model needs the new types. Those still need a look.

A test should collect each shared flow before triggering the action, since emissions with no collector are dropped. It should check that logMealSuspend emits OpenPrivaVexMealArgs and nothing when no valid meal matches. It should check that fetchChallenge returns null when syncing is not allowed. It should check that a patient whose subscriptionActive is null or false does not get the cancel-reasons event. Finally, it should check that widget order after concurrent loads still follows MealOrderComparator.